The Robolectric UI tests (settings, profile, login, WeChat login, pay-code and web screens, and others) start activities with `setup()` but never close them. When a test ends, every screen it opened, including ones it opened a second time, is still alive. Those screens can leave work queued on the main looper or hold listeners and dialogs that spill into the next test. I want each test to leave no open screens behind. This keeps tests independent, so the order they run in does not change whether they pass.

Right now each test builds its screens with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. The `@After` `tearDown` only calls `ShadowLooper.idleMainLooper()` to flush what ButterKnife's click debounce queued. Nothing takes the activities through pause, stop and destroy. In `SettingsTest` a single test opens `SettingActivity` and also two `SettingNameActivity` instances, and only the ones that call finish themselves get as far as finishing. Their `onDestroy` logic is probably never run, and that is where any unregistering or request cancelling would live.

I'll go through one shared helper, `Screens`, and not call `destroy()` by hand in each test. Its `build` mirrors `buildActivity` and returns the same controller, so every call site keeps its `.setup().get()` chain. Each controller it hands out is recorded. `Screens.closeAll()` then runs in `tearDown` after the looper has been idled, so queued debounce callbacks fire against live views before teardown. Per-test cleanup would be error-prone, because the helper methods like `settings()` return only the activity, so the controller would be lost. The helper probably has to tolerate activities that already finished. It should also clear its list so a later test starts empty.

The same edit is needed in every test class that builds activities: `ProfileSettingsTest`, `WeChatLoginTest`, `PayCodeAndWebTest`, `LoginTest` and others. In each one the `Robolectric` import goes away and the tearDown comment is updated. `LoginTest.wrongPasswordIsRefusedWithTheServersMessage` now needs `throws Exception`, probably for a call in its body. The existing tests should still pass unchanged. A useful check is that after `closeAll` no built activity is left undestroyed, whatever order the tests run in.